Several screens that let users attach photos start the camera and the album picker with bare request codes, 1 and 2. Each screen then checks the same bare numbers when the result comes back. The intent behind these numbers is unclear, and nothing keeps the screens in step with one another. The codes should have one shared, named definition so that every photo-taking screen uses and checks the same values.

In this activity, the camera button calls startActivityForResult with 1 and the album button calls it with 2. onActivityResult treats requestCode == 2 as the album result and anything else as the camera result, and the comment there says so. The same literals appear in OperationAddAty, IndoorAddAty, CustomerAddAty and OrderDetailAty. OrderDetailAty also uses 11 for a type selector and excludes it before the photo branch. Since every screen already asks PhotoHelper for the output file, I'll put the two codes on PhotoHelper as SELECT_CAMERA and SELECT_PHOTO and use them in all five places. A per-activity constant would just repeat the duplication.

SELECT_CAMERA and SELECT_PHOTO should probably keep the values 1 and 2, because the fallthrough else branch treats every non-album code as camera. OrderDetailAty relies on 11 staying distinct from both, so I need to confirm they don't collide. The comments that mention "code 2" and "code 1" can stay accurate only if those values hold. A test should confirm that an album result with RESULT_OK still adds the photos and a camera result still reads the saved file.